The upload-photograph screen no longer builds against the updated protocol and helper libraries. Several onlinework DTOs (PictureDto, RequestDto, SendBaseDto) have moved to the cn.torsalio.jx.protocol.onlinework package. The image capture helper's API has also changed: the calls this screen makes to attach the picker to the root view and to open it no longer exist. The subject/class loading callback is a raw ResponseT. The screen needs to compile again and keep its behaviour: load subjects and classes, and open the photo picker from both entry points.

Right now this activity imports PictureDto, RequestDto and SendBaseDto from jx.protocol.onlinework.dto. Those classes now live in cn.torsalio.jx.protocol.onlinework, the same package the other services and activities are switching to, so the imports have to follow. ClassDto, PictureQuestionDto and SubjectDto keep their old package for now. The service interfaces touched so far point the same way: the moved DTOs go to new cn.torsalio.jx.protocol packages and the rest stay put. That is the only reason I'm splitting the imports this way.

getAllSubjectsAndClasses is called with a raw Callback<ResponseT>, so success receives an untyped ResponseT before passing it to handleSubjectClassResponse. I'm typing it as Callback<ResponseT<SendBaseDto>>, which probably matches what the service method now declares. Other activities are dropping raw or Object callbacks for ResponseT-typed ones in the same way. handleSubjectClassResponse still needs a look to confirm its parameter accepts the parameterised type without a new cast.

ImageCaptureHelper is built lazily in two places: the receiver-selected branch and the second click handler. Each time it is attached with attachToRoot(fl_parent_root) and opened with showPicker(). The helper now exposes showPopupWindow(view) for the anchoring step, and UploadCardActivity uses the same call in place of setRootView. Opening goes through showDropDown(). I'm updating both sites the same way rather than factoring out a shared method, so the change stays mechanical. One edge case: showPopupWindow runs only when the helper is first created. That relies on it only anchoring, with the actual display coming from showDropDown on every tap, so that subtlety needs checking in ImageCaptureHelper. A test should confirm that subjects and classes still load, and that tapping either entry point opens the picker repeatedly. It should also confirm that "请选择接收人" still appears when no receiver is chosen.